The dart game's scoring and layout code is hard to follow because many names say the wrong thing. Two public fields called originY and originX actually hold the ink and background colours passed to the fonts and renderer. The layout method's parameters are named buttonHeight and leftMargin, but they are the board's width and height. The tie-break flag is just "predicate". The cricket mark strip is reached through a screen field called backBuffer. Please give these honest names and drop the needless self-alias in the target picker, without changing behaviour.

Today DartGame has two public ints, originX and originY, that are never used as coordinates. Every use is either renderer.setColor(originY) or setColorIndex(originX, originY) on fontMain or fontSecondary, so the first is the background colour and the second is the ink colour. Whoever reads the scoreboard drawing has to work that out at each call site. I will call them backColor and inkColor. Since they are public, whatever code assigns them, probably the screen that owns the game, has to be updated in the same step. I still need to search the project for every reference.

The layout method takes buttonHeight and leftMargin, but the body uses the first to fit columns across the board. It compares columnSpacing times the player count against it, divides it by the player count, and centres columnX[0] within it. In mode 4 it also bounds how many round cells fit beside the label and total columns. The second parameter only feeds rowCount and columnY, which is vertical space. So they are the board's width and height, and I will name them boardWidth and boardHeight. The names change but not their order, so positional callers keep working. I should still check that callers really pass width first, because a swap there would now be easy to see and would be a separate bug.

breakTie(boolean predicate) picks the highest active score when the flag is true and the lowest when it is false, by negating scores. Calling the flag highest makes every ternary in it read correctly, and the doc comment and the inline comment about negation need the same word. The logic stays as it is: the bestScore start value, the equal and greater-than tests, and the elimination of players below the best when there is a tie.

In the cricket drawing, view.backBuffer is not a back buffer at all. It is read as three equal-width frames for the mark states, with cellWidth set to its width divided by 3, and drawn clipped by drawImageClipped. The screen class is renaming that field to markImage, so DartGame must follow or it won't compile. The comment explaining the frame index should use the new name too.

In the target-picking loop, a local dartGame is set to this and then used for randomState, targetX, targetY, anchorX, anchorY and renderer.sin. It adds nothing, so I will use this directly. I have to keep the order of the LCG updates exactly: one step for the one-in-nine origin check, then one for the angle step out of 20, then one for the radius choice out of 4. I also keep the long widening before the shift by 14 and the loop condition that repeats while the target equals the anchor. Any reordering would change the sequence of targets.

I am not taking a broader cleanup, such as turning the colour pair into a small type or merging the repeated column-spacing code across modes. That would change behaviour risk and API surface for what should be a pure rename. A test should pin that nothing moved. With a fixed seed, the sequence of targetX and targetY should be unchanged. layout should give the same columnX, columnY, rowCount and rowGap for a given width, height, mode and player count, including the case where spacing falls back to boardWidth divided by the player count. breakTie should give the same chosen, active and eliminatedAt results for both flag values, with and without ties.